The generated model classes, MembershipCarouselCard among them, type their list fields as `lm.x_2` and build them with `x_2.a(...)`. That is an unclear type that callers and readers cannot make sense of. The list-valued properties should be exposed as Guava's `ImmutableList`, so consumers get a well-known immutable list type. Builder and stub behavior stays as it is today: a plain `List` goes in, null stays null, and each build takes a fresh copy.

Right now `carouselItems` in MembershipCarouselCard is declared as `x_2<MembershipCarouselItem>?`. Both `Builder.build()` and `stub()` turn a plain `List` into that type with `x_2.a(it)` inside a `?.let`, so a null list stays null. The builder comment describes the behavior in terms of `x_2.a`. The name `x_2` says nothing, and anyone using the field has to guess what collection it is. The behavior the code relies on is an immutable copy of the builder's list, and `ImmutableList.copyOf` says that directly. So I'll switch the property type to `com.google.common.collect.ImmutableList`, replace both `x_2.a` call sites with `ImmutableList.copyOf`, fix the import, and update the builder comment.

I'm keeping the builder's field as a plain `List` and converting only in `build()`. The other option would be storing an `ImmutableList` in the builder. That would change the setter signatures that callers pass into, and the point of this change is the exposed type, not the builder API. The `?.let` guard has to stay, because `copyOf` does not accept a null collection. One thing to keep in mind: `copyOf` also rejects null elements. The stubs build their lists from `stub()` calls, so they probably never contain nulls, but builder callers should still be checked.

The same swap is needed in the other generated models that use `x_2`, such as CardCarouselPayload, RegularProductCardBody, GetCarrierDriversOverviewRes and LegacyOfferMetadata. Their Gson type adapters probably refer to `x_2` too and need a look. A test should pin down a few things: `build()` with a null list gives a null field, a non-null list gives an `ImmutableList` with equal contents, and later changes to the source list do not show up in an already-built instance.